When the editor opens with a quote passed in through a sticky EventBus event, it still decodes and shows a random background before placing the quote on a random template. That random background should only be loaded when no quote arrives, avoiding a wasted bitmap decode.

In the branch of onCreate's setup that is not the first case (the one calling setViewIds and setDisplayLayoutType with DISPLAY_NONE), the code first calls ivBackground.setImageBitmap(Functions.setBackgrond(mContext, mBackgrounds)). Only then does it check EventBus.getDefault().getStickyEvent(Quotes.class). When a quote is present, it calls addViews(0, null) and puts it on a random template. So the random background bitmap is decoded on every entry, including the quote path. There it is probably replaced or made pointless by what the template sets up, and may briefly show the wrong image.

I'll move that call into an else on the sticky-event check, so it runs only when there is no quote. I'm not making it conditional elsewhere, because the sticky check already separates the two paths. I still need to confirm that the template path really supplies its own background, so ivBackground isn't left empty. A test should check both paths: with a sticky Quotes event the random background isn't set, and without one it still is.